The true/false ("freaking") game screen is out of step with the rest of the app. The shared base activity, the logging helper, the result dialog and the question model now use new, descriptive names. The other game screens already use them, but this screen still calls the old ones, and its fragment transactions use single-letter methods whose meaning is unclear. Please bring this screen in line so it builds against the current API and reads clearly. Its behaviour must not change: question flow, scoring, the rate-us and exit prompts, and ad loading.

This activity still calls the old names. It logs through `LoggingUtils.Instance`. It gets the session through `getSessionManager()` and opens the store with `openStore`. On a retake it calls `onGameRestarted()`, and at creation it calls `initScreen()` and `initExtras()`. Its prompts go through `showConfirmDialog`, and it counts correct answers with `Freaking.isCorrect()`. The sibling quiz and flashcard screens are already being moved to `Logger`, `getPrefs()`, `showDialogFragment` and `loadBannerAd`/`loadInterstitialAd`. The base class has probably dropped the old names, so this file has to follow.

The fragment code is the part that needs care. In `showQuestion` and `showQuestionAllowingStateLoss`, `a(existing)` is applied to a found fragment, so it is a removal. `b(R.id.frameLayoutContainer, fragment)` puts the new question into the container, so it is a replace. The first method ends with `c()` and the allowing-state-loss variant ends with `d()`, so those map to `commit()` and `commitAllowingStateLoss()`. Getting that pairing backwards would quietly change lifecycle behaviour. In `showResultDialog`, `a(findFragmentByTag)` is likewise a removal before the dialog is shown. The dialog's factory is now reached through `ResultDialogFragment.factory` instead of `Companion`.

I am renaming at each call site rather than adding deprecated aliases in the base class. Aliases would keep two names alive for the same ad and dialog behaviour. The quiz screen is dropping the old names too, so leaving a shim only for this activity makes no sense. Order matters for the creation calls. `initScreen` maps to `loadBannerAd` and `initExtras` to `loadInterstitialAd`, matching how the quiz screen pairs its first and second init calls. `onGameRestarted` becomes `requestInterstitial`, and it has to be renamed in both places it appears: the `onResult` switch and the anonymous listener that calls `access$restartQuiz`. Missing one would leave the build broken or drop the interstitial on retake.

The model rename from `isCorrect` to `isFlagged` is easy to misread. In the result count it must still mean "this question was answered right". The rate prompt still depends on `correct < 18`, and the score passed to `showResultDialog` depends on it too. `onConfirm` still checks for a showing `ResultDialogFragment` to tell the rate-us confirmation apart from the exit one. On the rate path it still sets `setClickRateApp(true)` before opening the store with the package name. The log strings stay exactly as they are.

Other screens change alongside this one. The quiz activity gets the same `getSupportFragmentManager().beginTransaction()`/`findFragmentByTag`/`remove`/`setCustomAnimations` cleanup, and the flashcard activity switches to `setClickListener` and `showDialogFragment`. Whatever else still calls `getSessionManager` or `showConfirmDialog` needs a look so nothing is left behind.

A Robolectric test should drive the real game. It should start it from the main screen with the freaking mode, easy difficulty and all letter groups selected. For each question it should check that the question's sound is loaded in `getStreamIds()`. It should decide from the displayed `tvLetter` whether the shown letter is the sounded one, and alternate pressing the true and false buttons. After each press, `isFlagged()` must equal whether the press was right. On a wrong press, the other button must carry the correct-answer background. Across the run, both matching and decoy questions must appear. At the end, the result dialog's score should reflect the count, which pins down that the count still reads the renamed flag.